Our JSON models, request classes and the object type adapter are built on a project-local parser class, GsonParser, and a local key annotation, JsonKey. They sit alongside Gson's own TypeAdapter, TypeAdapterFactory and ToNumberStrategy. The adapter and its factory accept only the local parser, so they cannot be used with Gson directly. We want everything to run on plain Gson and its standard field-naming annotation. The JSON key mappings and the serialized output should stay exactly as they are now.

Right now ObjectTypeAdapter keeps a GsonParser in its public gson field, and both of its constructors take a GsonParser. ObjectTypeAdapterFactory.create also receives a GsonParser and passes it straight into the adapter. The adapter already deals in Gson concepts: ToNumberStrategy, a DOUBLE_FACTORY built from a ToNumberPolicy, and a doc comment about reading JSON into LinkedTreeMaps. So the parser type is the piece that doesn't fit, and it keeps the adapter tied to our own class. I'll switch the field, both constructors and the factory's create signature to com.google.gson.Gson. I'll also import Gson, TypeAdapter, TypeAdapterFactory, ToNumberPolicy, ToNumberStrategy, JsonReader, JsonWriter, JsonToken and LinkedTreeMap from Gson so none of them can resolve to a same-named local class. The three-argument constructor ignores its factory and stays a plain delegation.

The callers move at the same time. The models use new Gson() in toString, SerializedName takes the place of JsonKey with every key string kept as is (including "S3_URL", "_id" and the camelCase "userIdKey"), and MOKHttpPostRequest deserializes through Gson. Any remaining references to GsonParser or JsonKey across the project still need a look. A test should pin two things. First, round-tripping a response with those exact keys fills the annotated fields and leaves absent ones null. Second, the factory returns an adapter only when the raw type is Object.class, and null for anything else, subclasses included.